The Goods fields read by this widget have meaningless names. The tooltip text sits in `textLines`, and the stack count drawn on a slot sits in `width`, which reads like a layout size. Rename these to say what they hold, matching the renaming across the other goods and bag widgets, so readers stop misreading stack counts and descriptions.

In this widget, `drawTooltip` takes the selected slot's `TradeMessage`. If `goods5.textLines` is non-null, it hands that array to `drawEffectsAbove`. The slot painter prints `goods5.width` in the cell's bottom-right corner, but only when it is above 1, which means `width` is really a stack count. The Goods class is getting clearer names: `descriptionLines` for the tooltip text and `quantity` for the stack count. PackageWidget2 and GoodsShopPanel already use the new names, so this file has to follow or it will not compile.

This is a pure rename. The conditions, the `> 1` threshold, the text size, colour and offsets all stay as they are. The comment above the count still mentions `goods5.width` and should probably be reworded to say quantity. No test can show a behaviour change. A build, plus a check that stacked items still show their count and that tooltips still appear, is enough. Any other readers of these Goods fields elsewhere still need a look.